When a track has neither a title nor a uri, buildNowPlayingText in Radio183671 still wraps the empty text in the listening_to string. Callers then get a bare "listening to" prefix with nothing after it. An empty description should give an empty string, so nothing half-formed is shared or displayed.

Today buildNowPlayingText builds s from the title, then album and year in parentheses, then the uri when the item asks for it. With no title it falls back to the uri, and with neither it leaves s empty. It then always returns getString(R.string.listening_to, s). For a null item or one with no title and no uri, the result is the format string around nothing, and the doc comment promises exactly that. The same pattern appears in several sibling activities, so I am making the same fix across them.

The simplest fix is a length check at the return: give back s unchanged when it is empty, otherwise wrap it. I keep the check at the single return point rather than in each branch so every path goes through it. I also update the doc comment to say only a non-empty result is wrapped. Callers of this method probably need a look to see how they handle an empty string.

A test should check that a null item returns "", that an item with no title and no uri returns "", and that "Song (A, 1999)" still comes back wrapped.